Cache domains are identified by bare integers like 8193, 8196, 8201 and 1610612736 scattered across the app. Builders and lookups of the same domain, such as the report domains built in the service and read in the uploader, must agree by hand. Give every domain one shared, named identity.

Right now `OttApi.getEnvCache` looks up domain 8196 and, if it is missing, builds it with the same literal and flags 131088. The same pattern runs through the app: `OttApiCache` builds 8193 and `App` clears it, `DataReportService` builds 8201 and 8202 while `DataUploader` fetches them, the provider caches use 8194 and 8195, preview and channel code use values around 1610612736, and `UserPrivateDataProvider` uses 0x10000000, 0x20000000 and 0x50000000. There is even a comment saying the report ids "must match" across two files. Nothing enforces that, and one typo would silently give a different, empty domain.

I'll put each id in one holder class as a named constant and have every call site refer to it. Values must stay exactly the same, or existing persistent domains would be orphaned. Flags literals stay as they are; this is only about ids. A test should confirm the report domain the service builds is the one the test and uploader read back.